The reading-history screen has no test coverage. A member's history should list what they have read, and the "clear" control should empty both the on-screen list and the server-side record. Without a check, a regression in the history screen, its adapter or its requests could go unnoticed. The existing test helper also can only send JSON bodies, but the history query needs a form-style POST.

The `call` helper in `UserSettingTest` opens a connection to `ServerAddress.of` plus the path and attaches the bearer token. When a body is given, it always sends it as `application/json`. I want a test that records a read through `addHistoryRecord` and opens `HistoryActivity` with `isHistory` set. It then waits, checks that the `srv_refresh_history` recycler holds one item, and clicks `jt_empty`. After a further wait, it checks that the adapter is empty and that `getHistoryRecord` returns an empty `list`. The activity's Retrofit calls probably reach the test server because each request is re-resolved through `ServerAddress`. Still, it needs a look that nothing else in the app's setup fixes the base address too early.

To query the history directly, I need a POST that carries no JSON. I could add a separate helper, but I would rather keep one helper. An empty body string can mean a form-encoded POST with nothing in it. A null body still means GET, and non-empty bodies stay JSON, so existing callers are unaffected. The test should pin three things: the item count after one record, the count after clearing, and that the server itself reports an empty list. That last check catches a clear that only wipes the screen. The waits of 2000 and 1500 passed to `idle` assume the activity's requests finish within that time.